When a calendar is converted into a 19-character datum with rounding on, the result loses its date part, and the caller's own calendar gets changed as a side effect. Rounding should only drop milliseconds, keep date and time to the second, and leave the input untouched.

In the rounding branch of the conversion in BuBv_DatumX19, a non-null calendar is passed to BuBv_BusinessValueDateBase.eliminateDate and then handed to create. By its name, that helper probably strips the date portion, which suits a time-only value but not this date-and-time datum. It also works on the caller's Calendar in place, so whoever passed it in sees it altered. What rounding should mean here is cutting off sub-second precision, since the datum appears to hold date and time to the second.

So I clone the calendar, set Calendar.MILLISECOND to 0 on the copy, and pass the copy to create. Cloning keeps the caller's object untouched. Once nothing calls the helper, its import goes. A null calendar still skips the block and goes straight to create, as before. A test should check three things: a rounded conversion keeps year through second, it sets milliseconds to zero, and the original calendar still has its milliseconds afterwards.